In the history screen, deleting trips does nothing. Choosing "delete" from the menu shows the confirmation dialog, but confirming it removes no trips. Selecting some trips by long-press and choosing delete does the same: the dialog appears, nothing is deleted, and selection mode stays open. Confirming should remove every saved trip, or only the selected ones, from the stored history. The list should then update to match, falling back to the empty text when nothing is left. A partial delete should also end selection mode.

Both confirmation callbacks in `HistoryActivity` are empty lambdas passed to `showDeleteDialog`. One is for the menu's `action_delete` with `delete_all_message`. The other is for the action-mode `action_delete` with `delete_message`. So the dialogs confirm nothing. The list probably observes the saved tracks in the database, so I will delete through `AppDatabase`'s `trackDao()` rather than editing the adapter by hand. That keeps the database as the only source of truth, and the list refreshes itself once the rows are gone. The DAO work must not run on the main thread, so it goes through `database.queryExecutor`. The delete-all path calls `deleteAll()`. The selective path calls `delete(ids)`.

The selection in `SelectedTracksViewModel` holds adapter positions, not track ids. So I map each position through `historyAdapter.h(it)` to its `HistoryItem` and take its `id`, skipping any position that comes back null. I do this on the main thread before handing work to the executor, because the positions stop meaning anything once rows disappear. After that, `mode.finish()` closes the action mode. For this mapping to be right, the long-click listeners should toggle `getBindingAdapterPosition()`. The view model should update its selecting flag before it publishes `selectedIdsLive`. I'm adjusting both alongside this.

While in `onCreate` I'm also moving the binding assignments to `setHistoryViewModel(selectionViewModel)` and `setHistoryAdapter(historyAdapter)`. Before, the adapter was being assigned to something called `historyViewModel`. The layout's variable names still need a check to confirm these setters match. For tests, I want Robolectric coverage over a real database. Delete-all should empty the list and show the empty text. Deleting a selection should leave exactly the unselected trips, in newest-first order, and close action mode. The list should keep following the database even after a garbage collection just before confirming.